The cancelled-order test in VerificationJobsTest checks the spoken prompt by reading Robolectric's most recently created TextToSpeech instance. This fails or is unreliable when another test class created a TextToSpeech earlier in the same run. The assertion should check the text actually spoken through the app's TTS helper, whatever order the test classes run in, so the test stops depending on run order.

Right now the test gets its engine from ShadowTextToSpeech.getLastTextToSpeechInstance() and asserts that lastSpokenText is "优鲜猫提示，订单已取消，无需备货哦". TTSUtil probably works as a singleton that keeps one TextToSpeech in its mTextToSpeech field for the whole process. If an earlier test class has already made that engine, this test does not create one. The "last instance" Robolectric returns may then be a different engine, or may not belong to the run at all. So the assertion can read the wrong object even when the app spoke the right text.

The fix is to ask the engine TTSUtil really uses. I get TTSUtil.getInstance(), read its private mTextToSpeech field by reflection, cast it to TextToSpeech and take its shadow. Reflection ties the test to a private field name, which is fragile. Adding a public accessor would mean changing production code, though, and I want this change limited to the test file. I'll add a comment explaining why the test goes around Robolectric's tracking. The imports change too: android.speech.tts.TextToSpeech and TTSUtil come in, and ShadowTextToSpeech goes out. If the field were null, the cast would fail loudly, which is acceptable here. The other assertions, the toast text and orderStatus 3 on backend order SO2001, stay the same.